The handcuff items land in the vanilla Miscellaneous creative tab even when the MineMineNoMi mod is loaded and its own tab exists. They belong in the MineMineNoMi tab. The Misc tab should only be used when that tab is missing.

getMineMineNoMiTab walks ItemGroup.field_78032_a and returns the first group whose func_200300_c path equals "mineminenomi" or "misc", ignoring case. Both names are accepted in the same check, so the result depends on array order, not on which tab we prefer. Vanilla groups are registered before modded ones, so "misc" probably comes first and always wins. The MineMineNoMi tab is never reached.

The fix is to make the loop match only "mineminenomi", so a present mod tab is always chosen. Misc becomes the fallback when the loop finds nothing. I still need to check the code after the loop and confirm it returns the misc group. Otherwise the fallback the new comment promises does not exist. A null path keeps being skipped. A test should pin down two cases: with a "mineminenomi" group registered after misc, that group is returned, and without it, misc is returned.